Tests that need a signed-in user have no simple way to get one today. They must either drive the login screen or write session values into preferences by hand, which can drift from what the app really stores. I want one call that logs in the seeded test account, or any given account and password, the way the app does, and leaves the same session state the login screen leaves. Screens behind login can then be tested directly.

Right now `Host` starts the `StubServer` on the port from `R.string.base_url`, registers the stub routes and exposes the server, but it offers nothing for session setup. I want the login to go through the app's own `ApiErrorHelper.getApiService().usrLogin(...)` so it hits the stub's login route. Writing a fake token would skip the real request path and the response mapping into `LoginStatus`. The credentials need to be sent the way the app sends them, AES-encrypted and then URL-encoded as UTF-8, with "1" as the third argument. I still need to check that this matches the login screen. I'll call `blockingFirst()`, since a test helper can wait on the result.

After the call I store `token`, `usrid`, `apicode` and `cityname` through `PreferenceUtil`. I still need to compare those keys with what the login screen writes, so both paths leave the same state. A no-argument overload logs in "teacher01"/"123456". Those credentials should match a seeded account that `registerRoutes` accepts, which needs a look. Any failure, whether encoding, network or a missing route, gets wrapped in an `IllegalStateException` so the test fails loudly. The server has to be started before `login()` is called. A test should check that after login the token and user id preferences hold the values the stub returns.